The order list screen builds every request URL from its own hard-coded string containing the full server address. This covers role orders, the order list, paying, cancelling and confirming receipt. The order detail, address, user and home screens repeat the same address in their own literals. Moving to another server or environment means hunting down and editing every copy, and a missed one quietly points a single feature at the wrong backend. The order list screen should take its endpoint addresses from the app's shared configuration, so the server address is defined once and changed in one place.

Right now OrderListActivity builds five request URLs, and each one starts from a literal carrying the full host, port and path: RoleOrderList, OrderList, payOrder, CloseOrder and ConfirmReceipt. Each method appends a query string of id, token and call-specific parameters to that literal, logs the base URL, and fires an OkHttp request. OrderDetailActivity also uses payOrder and ConfirmReceipt, so the same paths live in more than one file. Nothing ties the copies together.

The cause is plain duplication. The app already has a utils package where shared values can go. I will point each base URL at a named constant in Constants: ROLE_ORDER_LIST_URL, ORDER_LIST_URL, PAY_ORDER_URL, ORDER_CLOSE_URL and ORDER_SIGN_URL. Each method's own query-string building stays where it is. I could pull out a single base-host constant and concatenate paths at each call site. But that would still scatter path fragments across activities. Payment and receipt confirmation are shared with the detail screen, so full-endpoint constants let both screens reference the identical value. I am keeping the existing shape, a base URL plus a parameter string, and keeping the log statements, so behaviour is unchanged apart from where the string comes from.

The main risk is a mismatched mapping. Cancel corresponds to CloseOrder and sign corresponds to ConfirmReceipt. Those constants must resolve to exactly the old paths, including case, because the server paths are case-sensitive in form, like RoleOrderList versus payOrder. The constants also need to produce a URL ending with no trailing slash or query marker, because the parameter strings begin with "?". The type=5 parameter on role orders stays at the call site.

Other files need the same treatment. OrderDetailActivity, UserAddressListActivity, UserFragment, HomeFragment and WithdrawUpdateActivity all hard-code the same host. The Constants class has to define every name they reference, and each file needs the import. A test should check that each constant equals the previously used address exactly. A test should also check that building the order-list URL with sample id, token, page and limit yields the same string as before.